The shopping-cart ability services reject missing input by throwing BusinessException with a hard-coded "0001" code typed directly into each check. That code is copied by hand across many services, so it can drift and is hard to find or change. Parameter-missing errors should use the project's shared exception code definition, while the existing messages stay as they are.

Right now UscQrySecondTabCountListAbilityServiceImpl throws BusinessException("0001", ...) when reqBO is null and when getMemberId() is null. The other ability services in the cart module do the same in their parameter checks, for example in the shopping-cart query, the source-count list, the SKU list and the comparison-goods-number add. All of these are "required parameter missing" failures, but nothing marks them as one kind of error beyond a repeated literal. I want them to point at one named code, UscExceptionConstant.PARAM_VERIFY_NULL_EXCEPTION, imported from com.zenronix.usc.constant. A per-file constant or a new exception subclass would be more churn for no gain.

The message strings stay byte-for-byte the same, and so does the default of spDesc to "0" when blank. Before I swap every call site, I still need to confirm that the constant's value is what callers expect. If it is not "0001", the code clients receive changes. That is a behaviour change I should flag, not slip in unnoticed. A test should pass a null reqBO and then a null memberId, and check that the thrown BusinessException carries that constant's code and the unchanged message.